Some utility methods have misspelled, oddly cased names: FileSizeUtil.FormetFileSize and SDNumberUtil.getFormatedPrice. This makes them hard to find and easy to call wrongly. They should follow normal Java camelCase spelling, and every caller should move over, with displayed output unchanged.

This adapter fills tv_video_size with the "容量:" label followed by FileSizeUtil.FormetFileSize(model.getFile_size()). The name has a typo ("Formet") and starts with a capital letter, unlike Java method conventions. SDNumberUtil.getFormatedPrice has the same spelling problem in the shop list, pay method and QR-code pay screens. I am renaming the methods themselves, to formatFileSize and getFormattedPrice. The other choice is to keep the old names as deprecated aliases. I am not doing that because every call site is inside the project, and leaving aliases would let the misspellings live on.

The rename is only a name change, so formatting behaviour, the label text and the type-1 audio/video branch all stay as they are. Callers in other files probably need the same update. I still need to search the project for any remaining FormetFileSize or getFormatedPrice references, including all the getFormattedPrice overloads such as the four-argument one. A compile is the main check. A small test can confirm that formatFileSize gives the same strings as before for typical sizes.